Across the activities, methods named initNetwork and checkNetwork do nothing with the network. In the opening screen one of them looks up the guide images and the other plays the guide animations. The names mislead anyone reading or changing the code. Each such method should get a name that says what it actually does, and behaviour should stay exactly the same.

In the opening activity, initNetwork only calls findViewById for guideImage1 to guideImage3. It runs right after setContentView(R.layout.activity_open), both when the user is not logged in and when app.isEnabled() is false. checkNetwork plays the three guide animators. The last one gets an OpenAnimationListener, and checkNetwork is called once from onPostResume while needGuide is set. I will rename them findGuideViews and playGuideAnimations. The call order, the needGuide flag handling and the listener stay as they are.

The same misleading pair of names turns up in many activities, and each one does something different. Toolbar setup, fragment transactions, logout, map init, the unread badge and a FAB animation all sit behind these names. So a shared name or a base-class method would be wrong, and each gets its own descriptive name. Some are public or package-visible, such as MainActivity.initNetwork, called from MsgFragment, and UserInfoActivity.initNetwork, called from UserInfoHandler. Those callers have to be renamed in the same step, and comments that mention the old names need updating too. Any overrides or reflection-based callers still need a search. Behaviour should not change, so the main checks are that the project compiles and that the guide animation still plays once after the first resume.